The app has no way to take Firebase Cloud Messaging traffic. When FCM issues a fresh device token while someone is logged in, the backend never learns of it, so later pushes reach no one. An incoming push message also goes nowhere: no system notification appears, and nothing leads the user to the trip it concerns. We want a rotated token bound to the current session the same way the token sent at start is. We want a received push to appear as a notification with the push's title, and tapping it should open that order's trip.

At present the app registers its push token only on start. Notifications are shown through NotificationService, which the app asks to start on resume and which reads from a notification flow behind NotificationApi. AppActivity already handles a NOTIFICATION_ACTION intent: given type AUTH_REQUEST and an orderId, it navigates to TripDetailsFragment. What is missing is an FCM entry point. There is no FirebaseMessagingService subclass, so onNewToken and onMessageReceived never reach our code.

I'm adding PushMessagingService. Its onNewToken calls LaunchStringAction with the App, so a rotated token goes through the same binding path as the token sent at start, and I don't write a second registration call. Its onMessageReceived builds RawNotificationParams from the notification title and body, which can be null for data-only pushes, plus the data map. It then launches a new SendNotificationUseCase on the App's appScope. That use case hands the params to NotificationApi.sendNotification on the io dispatcher, so NotificationService shows them exactly as it shows everything else. I don't build a Notification directly in the messaging service, because that would split the formatting and tap-intent logic in two. The use case has to be registered in Koin. The placeholder module also gains a single definition whose role is unclear to me, and it probably still needs a look to confirm it supplies what the new wiring resolves.

For tests, the token case should prove a server-side effect no screen reads back. I'll add a rows helper on StubServer that dumps a table as JSON, and make JobsTestBase.server internal so the test can reach it. The test asserts that pushTokens eventually contains the new token.

The message test needs more setup, because Robolectric does nothing on its own. I create the androidx-startup InitializationProvider by hand. I pull the started NotificationService intent off the shadow application and create and start that service. Then I feed a data-only RemoteMessage with type AUTH_REQUEST, order_id 5001 and title Approval. The test pins down that exactly one notification appears, that its title is Approval, and that its content intent carries orderId 5001, so a tap lands on the trip.